IAccountChangeCallback is imported from the audiobook SDK's internal account dispatch package, while ThreadMode and AccountInfo already come from the shared common account package. Callers should take the callback interface from the common package too, so that account types are no longer split across modules.

This file imports ThreadMode and AccountInfo from com.huawei.reader.common.account, but IAccountChangeCallback still comes from com.huawei.reader.audiobooksdk.impl.account.dispatch. Other account pieces here, such as LoginManager, AccountConfig, LoginType and AccountRequest, stay under the impl package. The callback is the contract that outside code implements to hear about account changes. Keeping it in the SDK's impl package ties every listener to SDK internals. Another file, which uses AudioBookSdk and a Fragment, also imports the callback and is being switched to the common package in the same way. So I point this file at com.huawei.reader.common.account.dispatch.IAccountChangeCallback.

I am not adding a type alias or a bridging interface. Either one would leave two callback types that could be mixed up at registration. The interface probably needs to live in the common dispatch package, and the old one removed or left unused. I still need to check that its method signatures match. Every other importer of the old path also has to change, or the build breaks. A test should confirm that a listener registered through the common interface still receives account-change events on the requested ThreadMode.